The component views reach straight into their models' public fields. The magnetic sensor's info text, for example, reads `fieldReadings` directly. The models are being moved to accessor-based access, and these views need to follow so they keep working. The displayed X, Y and Z readings and their formatting must stay exactly the same.

Today the info-text method in `MagneticSensorElement` casts `mModel` to `MagneticFieldSensorModel` and indexes its `fieldReadings` array directly for X, Y and Z. X and Y go through `ComponentInfo.appendValue` with a trailing newline. Z goes through `SiFormatting.formatAuto` with no newline, so the text ends on that line. Other views do the same kind of direct field reads: `LogicOutputComponent` reads `threshold`, `DiacView` reads its resistances, `DoubleSwitchElement` reads `position`. That couples every view to the models' internal layout. Once the models stop exposing those fields, these reads have to go through getters instead.

The plan is to switch each read to `getFieldReadings()` with the same indices 0, 1 and 2. The rest stays as it is: the `terminals[...].voltage` reads, the formatting calls and units, and the ending on Z. I'm not caching the array in a local, because that would change the shape of the method beyond a mechanical swap. I still need to check whether `getFieldReadings()` returns the live array or a copy. Either is fine for reading, but a copy allocates on every info refresh. The same swap applies across the other views, and elsewhere one field name changes along the way (`hasVoltageDrop` becomes `getCathodeFlag()`). A test should pin the exact info string for known readings, including that no newline follows Z.